The seat layout bottom sheet contents, including the fare break-up sheet, each take a callback typed to their own feature action, such as SeatLayoutUiAction. The sheets should all dispatch through the shared flywheel action contract. That way one dispatcher can drive every sheet without per-feature adapters.

Right now FareBreakUpBottomSheetContent stores an onAction of type (SeatLayoutUiAction) -> Unit next to the state flow and the initial-state supplier. Its invoke passes onAction into the sheet. The sheet composables are moving to the shared com.alrovex.flywheel.Action type, and several of them now take a parameter called dispatch. The old narrow callback type no longer matches. I will widen the constructor parameter to (Action) -> Unit and import Action. The field name stays onAction, as it does in the sibling contents. I won't add a wrapper that casts or filters into SeatLayoutUiAction, because that would keep the split this work is meant to remove.

Other parts still need a look. I must check that SeatLayoutUiAction probably implements Action, so existing emissions still type-check. I must check whether the fare break-up composable's parameter is now named dispatch. And whoever constructs this class probably has to pass an Action-typed lambda. A test should pin down that an action fired from the sheet reaches the injected callback unchanged.